The transaction detail screen ("交易详情") shows the add-bank-card form instead of its own content. Tapping its "帮助" text in the top bar does nothing either. The screen should show the bill detail layout, and tapping "帮助" should reach the activity's click handling.

BillDetailActivity currently inflates R.layout.kk_add_bank_card into topContentView. That looks like a copy-paste leftover, and it is why the wrong screen appears. It also means the label views the trade_type logic expects to find are probably missing. The fix is to inflate R.layout.kk_bill_detail. The comment says trade_type defaults to 10 when the extra is absent, and that other values keep the layout's label texts. Those labels only exist once the right layout is inflated.

The top bar is set up with setRightText("帮助"), but the listener goes through setRightButtonListener. The visible element is the right text, not a button, so the tap never reaches onClick. I'll use setRightTextListener instead. The same text-versus-button mismatch exists in WalletActivity's "帐单" entry, which needs the same correction. BillDetailHelpActivity needs its own layout for the same copy-paste reason.

A test should check three things. The correct layout is shown for trade_type 10 and 20. A missing extra defaults to 10. Tapping "帮助" triggers the handler.